The sensor screen's fragment uses the bare literal -1 in two different senses. In one place it is the opaque white text color for the highlighted API-level label, and in another it is the "all sensors" type passed to the sensor manager. Each use needs a comment to explain what the number means, and the code is easy to misread. Replace these magic numbers with the platform's named values so the intent is clear from the code itself, with no change in behavior.

Right now the method that highlights the label for the device's SDK range checks Build.VERSION.SDK_INT against thresholds of 9, 14, 18, 19 and 20. It sets the graphic_enabled background on one of label8View through label20View and calls setTextColor(-1) on it. Only the first branch has a comment explaining that -1 is ARGB 0xFFFFFFFF, opaque white. The other five branches just repeat the bare number. In registerListener, getSensorList(-1) is given a comment saying -1 is Sensor.TYPE_ALL, and the comment above it also says "-1 means all". The same literal carries two unrelated meanings, and the code only stays readable because the comments are there.

The cleanest fix is to use the framework's own names. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, and Sensor.TYPE_ALL is -1. Swapping them in produces identical values, so runtime behavior does not change on any of the SDK branches. I could add local constants instead, but that would only rename things the platform already names, and a reader would still have to check the value. Using Color.WHITE means importing android.graphics.Color. Sensor is already imported, since List<Sensor> is used. I'll shorten the white comment to say only why white is used, which is contrast on the enabled background. I'll also drop both "-1" remarks in registerListener, because the constant now says it.

There are no edge cases, since every constant resolves to the same int as the literal it replaces. I will leave the sampling-period comment and argument in the registration loop untouched. A test is of limited value here. At most, a check that the highlighted label's current text color equals Color.WHITE, and that registration goes over the sensors returned for TYPE_ALL, would confirm nothing moved.